Storefront quiz start and end times do not survive a round trip through the local database. After a quiz is saved and read back, its availability window is missing or wrong. Scheduled quizzes then open or close at the wrong moment. Saved quizzes should keep their exact start and end times so scheduling works the same after they are loaded from storage.

The cursor constructor of StorefrontQuizData reads "startTime" and "endTime" with cursor.getInt. Those values are timestamps, probably milliseconds since the epoch, and anything that large overflows an int, so the loaded time comes back wrong. The content-values builder also has a gap. It puts "_title", "timeLimit", "questionCount" and "htmlLink", but never "startTime" or "endTime". A quiz written locally therefore has no stored window at all, and reading it back yields nothing meaningful. Both halves need fixing, or the round trip still breaks.

I'll read the two columns with getLong, matching the width of the fields, and put startTime and endTime into the ContentValues next to the other quiz columns. I should check that the table schema declares these columns as INTEGER, which SQLite stores as 64-bit. A test should insert a quiz whose times exceed Integer.MAX_VALUE, load it through a cursor, and assert that both values come back unchanged.